The favorites widget's error state fills its row with ten items that all come from an opaque shared content lambda, which hides what is actually drawn. The error row should plainly render ten still, non-shimmering skeleton tiles in the integrated favorites style, so users see calm placeholders rather than a loading animation.

Right now FavoritesWidgetErrorStateItems hands lazyRow.items a count of 10 and an itemContent taken from `ComposableSingletons$FavoritesWidgetKt`.`lambda-1`. Its comment only says each item is drawn by the same content lambda, and the name doesn't tell a reader what that is. I want the error row to show skeleton tiles that stay still, because a shimmer would suggest loading when the load has already failed. So I'll pass a trailing lambda that calls FavoriteItemPlaceholder with FavoritesType.Integrated and false, which I take to be the shimmer flag. That needs an import from the placeholders package, and the comment should describe still skeletons.

The count stays at ten. TeamPageStats gets a similar cleanup in the same pass, where its singleton lambdas become named values. Other call sites of the old singleton still need a look. A test should check that the error state emits exactly ten placeholder items, all in the Integrated style and none of them shimmering.